The order screens don't build. The expanded order row body and the download action it uses are private to their file, so other screens in the module can't use them. The documents section also isn't being called with the arguments it expects. Please make them shareable and get everything compiling again.

Today `AnimatedOrderContent` is a private class, and so is `OpenDownload`, which it builds from the nav controller. The orders list code and the new appointment details screen probably need these pieces from outside their files. Making them `internal` is the narrowest step that allows that. Making them public or moving them into one file would be broader than needed. `ZoomImageAction` gets the same treatment for the attachment previews.

The call to `OrderDocumentSection` still passes `order`, `paymentDone`, `appContext` and `openDownload`. Those names probably no longer match its parameters, which I'd expect are now `orderList`, `enableDownload`, `context` and `onDownload`; I need to check that signature. The values themselves don't change. The documents come from `order`. The download flag is still true only when `thisApply.paymentStatus` is "1" or "2", so null or any other status stays false. A test should confirm the download action is enabled for those two statuses only, and that tapping it still navigates through `OpenDownload`.